Worker factories are split across several packages with the same role, such as workers, workerfactory and workfactory. They use names like ChildWorkerFactory, WorkerCreator and WorkerFactory, and all of them implement createWorker. WellaNexWorker's factory should use the single shared worker-factory contract so every worker is built the same way.

Right now WellaNexWorker's nested factory implements workers.ChildWorkerFactory and overrides createWorker(appContext, params). That factory returns a new WellaNexWorker built from the context, the params and its stored cleanupActivityPhotos and clearPhotosCache. Sibling workers currently use other packages for the same interface. FileRemoveWorker uses workfactory.WorkerCreator, SendFileWorker uses workers.WorkerFactory, and other files use workerfactory.ChildWorkerFactory. These are being moved onto one interface, worker.ChildWorkerFactory, whose method is named create. Where a file uses a local alias, the import aliases it instead of renaming usages.

Here I only need to switch the import to worker.ChildWorkerFactory and rename the override to create. The signature and the constructor call stay as they are. The code that registers or calls these factories, probably a delegating WorkerFactory, still needs a look so it calls create. The old interface files also need checking so none are left orphaned. A test should check that the factory's create returns a WellaNexWorker built from the given context and parameters.